The registration screen has three problems. After a referral code passes validation, the user can edit the field and still register with the changed, unchecked code. If the SMS permission request is interrupted, the permission callback can crash the screen. The screen's reference to its transparent overlay layout is never released when the screen is destroyed, which can keep the old screen alive. Registration should only proceed with a referral code that was actually validated, and none of these cases should crash or hold on to the dead screen.

Today `isReferralCodeValid` is set to true only when the server check succeeds and cleared only when a check fails. The existing comment even says that editing the field afterwards does not reset it. So a user can validate one code, change the text, and the flag still reads true. The simplest fix is to clear the flag at the top of `afterTextChanged`, so that any edit invalidates the earlier result and only a fresh successful check sets it again. That comment then needs to say that a failed check or any later edit clears the flag. Probably the check that runs after 11 characters still sets the flag on success, so a valid retyped code still works. A test should validate a code, edit one character, and confirm that registration is blocked until the check passes again.

In `onRequestPermissionsResult` the comment already says `grantResults` can be empty, yet the code indexes `grantResults[0]` without checking. I guard the check with `grantResults.length > 0`. An empty result then shows no toast, which is acceptable because the request was interrupted and not denied.

For the overlay, I add `onDestroy` and clear `transparentLayout` there. I only clear it if it is still the view this activity inflated, compared against `findViewById(R.id.transparentLayout)`. The field is probably shared beyond the instance, so a newer activity that has already replaced it must not lose its reference. I still need to check where the field is declared and read before relying on that.